The share sheet content callback, along with its sibling callbacks for the recent section, entry list and entry screen, holds its coroutine scope under an opaque type named `wmh`. Readers can't tell what the field is or what can be launched on it. The scope should be typed as the standard kotlinx coroutine scope everywhere it is threaded through, so the code reads clearly and type-checks against the real API.

Right now ShareSheetLambda stores `scope` as a `wmh`, takes it that way in its constructor, and copies it into a local `wmh` inside the composable body. That local is then passed to `composer.E(scope)` as one of the change keys for a remembered value, alongside session, event, activity and viewModel. The scope is also presumably handed down to whatever launches work. Because the same value flows through RecentSectionLambda, EntryListLambda, EntryScreenLambda and EntryScreen, I can't retype it in one class alone. Every constructor that forwards it has to agree, or the positional calls stop compiling.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local copy. I'm not adding a wrapper or a cast at the use sites. The value is already a scope, and a cast would just hide the mismatch again. The `composer.E` key check takes an Object, so its behaviour is unchanged. The `dwm` state source and the other unclear types stay as they are for now. The suspend runner is moving onto `SuspendLambda` at the same time, so launches from this scope should still line up. A test should build the share sheet with a real CoroutineScope and confirm that the remembered callback is recreated only when scope, session, event, activity or viewModel changes.